OLAP server utility errors, such as missing OLAP metadata for a cube or filter members that cannot be read from the OLAP server, are hard-coded English text. Non-English users need these messages localized like the rest of the data services messages, with the same details filled in.

OLAPServerUtilities builds two messages by string concatenation. The constructor throws IQueryServicesException with "No OLAP metadata for the cube " plus the cube name. The filter-member read wraps an OLAPException in a GenerationException whose text includes e.getLocalizedMessage(). Neither can be translated. The same cleanup is happening across the OLAP and relational generation code, so I follow its pattern. I route both messages through IQDataServicesResourceBundle.getMessageFormatter with the cube name or the cause's localized message as arguments. I use the formatter form, not getMessageString, because GenerationException and IQueryServicesException probably accept a formatter and resolve it late.

The GenerationException call moves from (cause, text) to (formatter, cause). I need to confirm that constructor exists and still chains the OLAPException. The bundle's properties file needs both new keys with the right placeholders. A test should check that the cube name and the cause's message appear in the resulting text and that getCause() still returns the original exception.